The validation service for time clock summaries keeps each result in a shared instance field before returning it. In a Spring singleton, concurrent requests can overwrite each other's result, so one caller may get another's validation outcome. Each validation call should return only its own result, without touching shared state.

FrontValidateTimeClockSummaryImpl is annotated as a Spring service, so probably one instance serves every request. Both validateSyntaxInsert and validateSyntaxSelectTimeRegisterSummary assign the result of the static ValidateTimeClockSummary call to the returnRDTO field and then read that field back. Between the write and the read, another thread can assign its own result, and the first caller then returns the wrong ReturnRDTO. The field's Javadoc even says it is overwritten by each method, which is exactly the hazard.

The narrowest fix is to declare a local ReturnRDTO in each method and return that. The field remains, and its comment has to change to say the methods do not write it. I'm not removing the field here because other code may still refer to it, which needs a look. Making the methods synchronized would also work, but it would serialize stateless validation for no gain. Other methods in the class probably follow the same pattern and should be checked. A test should run both validations concurrently with different inputs and confirm that each caller gets the result computed from its own argument.